The view binding for the global address administration screen still looks up the no-network placeholder by the old camelCase resource id `layoutNoHttp`. That id is being renamed to snake_case `layout_no_http` in the layouts. The binding has to match, or the screen won't compile or bind.

The binding class is GlobalAddressAdministrationActivity_ViewBinding. It wires `target.layoutNoHttp` through `Utils.findRequiredViewAsType` using `R.id.layoutNoHttp`, expecting a LinearLayout. The layout resources are moving to snake_case ids, so that id becomes `layout_no_http`. Once it does, the R field `layoutNoHttp` no longer exists. This binding would then fail to compile. Even if a stale id lingered, `findRequiredViewAsType` would throw at runtime because it cannot find a required view.

The fix is only to point the lookup at `R.id.layout_no_http`. The Java field name `layoutNoHttp`, the description string and the LinearLayout type stay as they are, so the activity code is untouched. Other binding lookups like `recyclerView` and `add_new` keep their ids.

I still need to check that the layout XML carries the new id on a LinearLayout. I also need to check the activity's `@BindView` annotation and any other screens that include the same placeholder, since those probably need the same rename. A test should open this activity and confirm that `layoutNoHttp` binds without throwing.